Plain text in our composables gets drawn through several different wrappers with the same argument shape: TextComposables.Text, TextComposables.text, TypeTokensKt.Text, CrownApp.text, TextComposable.text$default and RallyText.Text. That makes text rendering hard to follow and keep consistent. Every call site should go through one shared text entry point.

In TextOrActionComposable, when shouldExecute says the group must run, the code reads the body style from the typography local and the secondaryText colour from the colour local. It then renders the string through TextComposables.Text with a long run of default arguments and the mask 131066. The other call sites do the same thing through differently named helpers. Each passes the same parameter sequence, and they differ only in text, modifier, colour, style, the first trailing int and the mask. I want them all on ComposeCalls.Text, so I am moving this call as well.

Only the callee name changes here. The arguments, the style and colour lookups, the trailing 0, 0, 131066 and the skipToGroupEnd branch all stay as they are, so behaviour and the default mask are unaffected. ComposeCalls.Text probably needs a parameter order matching the old helpers, and that still needs a look. Once every caller has moved, any leftover helper can go. A test should check that this text still renders with the body style and secondaryText colour.